Pre-booked job offers from the dispatch server are only handled properly when they arrive as the "PreJobId:" JSON message. The plain-text alert form ("AlertPreJobId:…:Pickup:…:BabySeats:…") and any PreJobId message whose JSON fails to parse leave the offer screen with no job details, so the screen cannot be shown, accepted or rejected. Also, when a driver accepts a future job, its via points are not saved with it. Both message forms should show the same offer screen and behave the same way, and every accepted future job should keep its vias.

The offer screen builds messageslist only in the JSON branch. There it appends the fields in a fixed key order, and everything after that reads fixed indexes from 0 to 24, for example index 16 ("Did") to check that the offer is for this driver. The catch block and the else branch for the text form look as if they parse the text, but every line calls Message.replace, so m ends up holding only the last substitution and is never read. On those paths messageslist and jobt are both null. The first indexed read then fails, and so does the later fallback that appends jobt.optString("Via"). The text form cannot work.

The first fix is to make the replacements chain, so that each step applies to m. The text then becomes one string in which every tag has turned into '>'. I split that string on '>' with a limit of -1 so that empty fields such as ":Special::Extra::Via::" stay as empty strings and keep their positions. The text order differs from the JSON order in one place. The text carries Lug, Passengers, Journey, Payment and Account at 8 to 12, while the JSON list has Account at 8 and then Lug, Passengers, Journey and Payment. I reorder those positions so that the same indexes mean the same fields on both paths. Fields the text form lacks (BabySeats if absent, and everything from 18 to 24) become "". I put this mapping in one small helper because the catch block and the else branch need exactly the same conversion.

Two details matter for the code that runs afterwards. The helper has to return a real ArrayList and not the fixed-size list from Arrays.asList, because later code appends to messageslist. jobt must also be non-null, because the via fallback calls jobt.optString("Via"). I set jobt to a small JSONObject that holds only Via, taken from index 15. That keeps the existing fallback working and avoids a second parsing path.

For vias, that try/catch appends a via value to messageslist. On the fallback path that value comes from jobt, and on the other path probably from a parsed via field that I still need to check. It lands at index 25, but nothing passes it on to objfjJob. Setting objfjJob.setVia from index 25 next to setStatus stores the via with the future job. This needs no change to the fields read at 0 to 24.

There are edge cases. A text message with fewer than 16 separators would still throw on the fixed indexes. The guard covers only BabySeats at 17, and I accept that because the alert format always carries the tags through Did. A '>' inside a field value would shift every later field. The tag ":Pickup:" does not match inside ":PickupDateTime:", so the order of the replacements is fine. The prefix strip differs by branch ("PreJobId:" in the catch, "AlertPreJobId:" in the else), and each matches the prefix that reaches that path.

Tests should cover both forms. For a JSON offer, tapping Accept should send the accept action to the server, and the stored future job should keep its pickup and have "Kings Road" as its via. For a text alert offer, the screen should show the pickup "Station Road<<<Station" in its job text view, and tapping Reject should dismiss it. That proves the text fields reach the same indexes the screen reads.